Reading the log or listing after a submit is destructive. Once getLogText has drained the SAS log, a second read, including a call to getLastLogText, returns only text that arrived afterwards, often nothing. The same happens with getOutputText. Callers that read these properties more than once, or in a different order, lose output. After each submit, every read should return all log or listing text produced since that submit, until the next submit starts fresh.

Right now getLogText and getOutputText each pull chunks from the server until an empty chunk comes back, then return only what that call collected. The server-side drain consumes the data. getLastLogText just delegates to getLogText, and its own comment admits that it returns only newer text. So whichever caller reads first gets the output and later reads get nothing. The fix is to keep what has been drained on the object. I'll add two string fields, one for the log and one for the listing. Each getter appends its freshly drained text to its field and returns the whole field. Submit clears both fields, but only inside the branch that actually calls m_si.Submit. That way an empty program, or a null m_si, leaves the previous results readable.

I prefer this to giving getLastLogText its own cache. With accumulation inside the getters, the log getters agree with each other no matter which is read first, and so do the listing getters. Draining again on each read still picks up output that arrives late. I need to update the @return docs and the getLastLogText comment to match. getLastOutputText probably behaves the same way but still needs a look. A test should submit a program, read the log twice and check that both reads match. It should do the same for the listing. It should then submit again and check that the earlier text is gone.